The auto-paging list has two ways to register a load-more listener, and they behave differently. The one that takes a threshold adds a new scroll listener on every call and never replaces or clears the previous one. Screens that register more than once, or switch between the two forms, can request the same page several times. The one-argument form only triggers once the list can no longer scroll. Registering should always replace the previous listener. Both forms should follow one rule, and the one-argument form should behave like a threshold of one row.

Right now the constructor installs a scroll listener that calls the stored onLoadMoreListener when dy is positive and canScrollVertically(1) is false. The one-argument setOnLoadMoreListener only stores that field. The two-argument overload ignores the field. It attaches an extra OnScrollListener that casts the layout manager to LinearLayoutManager and fires when findLastVisibleItemPosition() is at least getItemCount() minus threshold. Each call stacks another listener, and nothing can remove it. If both overloads get used, two independent rules fire on the same scroll. That is how duplicate page requests happen.

I'll keep exactly one scroll listener, the one created in the constructor. It reads two fields, the listener and the threshold. The threshold overload becomes a plain setter. The one-argument form delegates to it with a threshold of 1. Re-registering then simply overwrites the fields. I'm dropping the canScrollVertically check in favour of the position rule, so there is a single definition of "near the end". A threshold of 1 means the call fires once the last row is visible, not when the list is scrolled completely to the bottom, so one-argument callers may see a slightly earlier trigger. I'll also import LinearLayoutManager instead of spelling out its full name.

The cast now runs on every scroll that reaches onScrolled, before the null check on the listener. I still need to look at each screen that uses this view and confirm its layout manager is a LinearLayoutManager or a subclass such as GridLayoutManager. The behaviour still only fires on downward scrolls because of dy > 0. A test should scroll a list to within the threshold and check that onLoadMore fires. It should also register a listener twice and check that a single scroll produces exactly one call, to the latest listener.